The action click listener no longer builds because it still uses old member names. The wallpaper activity's blur radius, the cleaning dialog's state flags, its message view, its positive-button accessor and its start method are all named differently now. The listener needs to use the current names so that the blur slider and the cleaning or scan dialog keep working as before.

For the blur slider, the listener sets `max = 140` and seeds `progress` with half the activity's radius. `DispatchCallback.onProgressChanged` writes the value back doubled, into `defaultValue`, so I read the same property here and the round trip stays consistent. For kind 4, the dialog is dismissed if it is `finished` and hidden if it is `running`. Otherwise the listener sets the title and status text, relabels the buttons, calls `startScan()` and returns `extra` as a Runnable. On the dialog those members are now `inAnimation`, `animate`, `messageView`, `getPositiveButton()` and `startAnimation()`.

I keep the branch order and what each branch does. I only swap identifiers, so nothing else changes behaviour. `inAnimation` standing where "finished" stood is an unclear name, so I still need to check the dialog's own logic to confirm the dismiss-versus-hide meaning is the same. Other callers of these members probably need the same update. A test should check that the initial slider progress equals `defaultValue / 2`, that moving the slider stores twice the value, and that each of the three dialog states dismisses, hides, or starts and returns the Runnable.